The consultants filter screen has private setup helpers whose names do not match what they do. navigateToLogin attaches the in-person and other type radio listeners. bindToolbar wires the apply and related filter buttons. redirectToLogin sets up the sort list. Nothing on this screen navigates to login, so anyone reading onViewCreated is misled about what happens and in what order. The helpers should be named for their real purpose, with no change in behaviour, matching similar cleanups in the consultant comments and profile fragments.

In ConsultantsFilterFragment, onViewCreated calls three private helpers. navigateToLogin sets setOnCheckedChangeListener on the type radio buttons, such as cbInPerson, so that a change to checked calls viewModel.selectType. bindToolbar sets the click listener on btnApply, which calls viewModel.applyFilters. redirectToLogin takes the SortAdapter and gives rcSortConsultantsItem a vertical LinearLayoutManager and the adapter. None of them touches login or the toolbar. The existing comments already say what they really do: the KDoc on navigateToLogin talks about selectType and clearCheck, and the one on redirectToLogin says sort options are a plain vertical list. The names are the only thing wrong.

I am renaming them to bindTypeButtons, bindFilterButtons and setSortAdapter and leaving every body untouched. The call order in onViewCreated matters, and the inline comment says why: the radio listeners must be attached before the stored type is restored, because setting isChecked fires them. So bindTypeButtons has to stay where navigateToLogin was called, ahead of the restore code, and I keep both button bindings in that same early spot. I considered merging or inlining the helpers, but that would make a pure rename harder to review and could upset that ordering. The sibling fragments get the same treatment: navigateToLogin becomes bindComments in ConsultantCommentsFragment, and resolveViewModelClass becomes bindTabs in ConsultantProfileFragment.

All the helpers are private, so there should be no outside callers. It is still worth a project-wide search to confirm nothing else refers to the old names. A test should pin down that restoring a stored type still reaches selectType exactly once. It should also check that btnApply still calls applyFilters and that the sort list still gets its adapter.